Cancelling the card payment screen while the terminal is still waiting for a card does not stop the transaction. Right now the cancel path skips the stop request for the whole time a payment is in progress, not just once the terminal has begun handling card data. The terminal can be left mid-transaction after the user has backed out. Cancel should stop the transaction at every point except while card data is actually being processed. The slip result should also reach its observer on the main thread, because that observer probably touches the UI.

Today `inProcessing` becomes true in `doOnSubscribe` on the payment stream and is set again on PROCESSING_GALTATRA_DATA. The generic cancel branch calls `doCancelPurchase()` only when `inProcessing` is false. The effect is that cancel never sends stopTransaction from the moment the payment starts until it errors or completes. The comment on the card-data event says the real intent is narrower: only once the terminal is handling card data should cancel stop sending it. So the single flag covers two meanings, "a payment stream is active" and "card data is in the terminal's hands".

I don't want to change when `inProcessing` is set, because retry also uses it to avoid starting a second payment. Moving it to the card-data event would let retry start a new payment while one is still running. Instead I'll add a separate `cardDataProcessing` flag. It is cleared in `doOnSubscribe` so every new payment starts clean, and set alongside `inProcessing` on PROCESSING_GALTATRA_DATA. Cancel then skips `doCancelPurchase()` only when both flags are true. After an error or completion clears `inProcessing`, cancel stops the transaction again, as it did before, even though `cardDataProcessing` may still be true from that payment. I'll narrow the doc comment on `inProcessing` to describe only its retry role.

Separately, the `getSlip` observable has no `observeOn`, so its observer probably runs off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())`, matching the payment stream. Tests should pin down four cases. Cancel during an active payment before the card-data event calls `doCancelPurchase`. Cancel after that event does not. Cancel after an error calls it. A retried payment cancelled before its own card-data event calls it again, which shows the flag is reset on subscribe.